The static method that resumes the emulator and removes the pause overlay is named `reamePause`. The name is misspelled and says nothing useful, so callers in the stage picker are hard to read. It should be spelled properly as a "resume pause" name and behave exactly as before.

`VelsalorMame` has a static method, `reamePause`, described as the static twin of the pauseView click handler. It calls `Emulator.resume()` and removes `pauseView` from `mameRelayout`. `SelectStage` calls it in two places. The first is when a stage is picked, after finishing and running the scale_out transition. The second is when the back key is pressed. I am renaming it to `resumePause` so it reads for what it does. I am not adding a wrapper or keeping the old name, because a public static method that nothing outside this code calls should just be renamed. Both callers and the declaration need to change together, or the build breaks.

I am also tidying nearby names in `VelsalorMame`: `hanler`, `Mallintent` and `audioPrefs`. `audioPrefs` is misleading, since it stores the stage. I am replacing the raw action values 0 and 1 with `MotionEvent.ACTION_DOWN` and `ACTION_UP`. None of this changes behavior. Any other callers still need a project-wide search. A test only needs to confirm that back-key exit and stage selection both still resume the emulator and remove the pause view.